The parcel shipment adapter, and the other GraphQL model adapters with it, still read and write JSON through our own adapter layer: its own reader and writer, token type, context object, scalar adapters, nested-object wrapper and missing-field error helper. The rest of the GraphQL stack is moving to Apollo's adapter API, and keeping two parallel adapter layers means duplicate code and types that don't line up. Port these adapters to Apollo's types without changing what they produce. Field names, null handling, nested objects, the history array and missing-field failures should all behave as they do today.

Today the companion of ParcelShipmentAdapter reads and writes RecipientParcel by hand. fromJson loops on reader.selectName(FIELD_NAMES) and dispatches on the index. Strings go through Adapters.stringAdapter or Adapters.nullableStringAdapter. Nullable nested values are checked against JsonToken2.NULL and skipped with skipValue. sender and pointAddress are read through BufferingAdapter with false as the second argument. history is read as an array, with a single adapter built per array. After the loop, every non-nullable property is checked through ErrorUtils.missingProperty. toJson writes each key in a fixed order and emits explicit nulls. Everything it uses (JsonReader2, JsonWriter2, AdapterContext, JsonAdapter) comes from our in-house app.graphql packages.

The reason for the work is that our layer sits alongside Apollo's and does the same job. The cleanest fix is a type-for-type swap. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. The string adapters map to StringAdapter and NullableStringAdapter, and JsonToken2.NULL maps to JsonReader.Token.NULL. BufferingAdapter becomes ObjectAdapter, keeping the same false flag, ErrorUtils.missingProperty becomes missingField, and the class and local historyAdapter variables are typed as Adapter. I keep the parameter name adapterContext so the bodies change as little as possible and stay easy to compare.

I considered keeping the old names as thin aliases or wrappers over Apollo's types, which would leave call sites alone. I'd rather not. That keeps a second vocabulary alive and hides which API is really in use, and the call sites already have a shape that maps one-to-one onto Apollo's. The Java adapters in the same batch get the same treatment. OfferAdapter, VisualDiscountAdapter and ValidationSettingsAdapter switch to Adapter, Adapters.StringAdapter, ObjectAdapter and Assertions.missingField. Their read methods now declare IOException. OfferAdapter's and ValidationSettingsAdapter's field-name lists are built with CollectionsKt.listOf in place of a helper whose name, e0_2.j, is unclear. Further adapters probably need the same edit, and I still need to look at which of them use MapJsonWriter where they used BufferedJsonWriter.

The edge cases are about keeping behaviour stable. A JSON null for maxPickupDate or sender still has to be consumed before moving on, so the peek-then-skipValue branch stays and only the token constant changes. The nested ObjectAdapter calls have to keep the same false argument so the buffering semantics don't shift. history stays non-nullable: an absent key must still fail, and the adapter must still be created once per array rather than per element. The cast targets and the !! after the missing checks stay as they are. If missingField ever returns normally, the NullPointerException path described in the comment still applies.

Beyond this file, the named adapters (NameAdapter, CityStreetAdapter, HistoryEntryAdapter) must themselves implement Apollo's Adapter, or the ObjectAdapter wrapping and the Adapter-typed history variable won't compile. Also, TimeAdapter and the enum handling for source and state need their signatures to accept JsonReader and CustomScalarAdapters. I'll check each of those rather than assume it.

A test should feed a full RecipientParcel JSON through fromJson and back through toJson and compare the results. It should also pin down these cases: null and absent values for pickupCodeNumber, shareUrl and qrCode both give null; a null maxPickupDate or sender is skipped without breaking the loop; an unrecognised source or state becomes UNKNOWN__ and round-trips its raw value; each required key, such as id or history, fails when absent; and a repeated key keeps its last value.